When a user presses Cancel on the customer transfer/delete confirmation dialog, listeners only get the generic dismiss callback, so callers cannot tell an explicit cancel apart from other dismissals. Callers need a distinct notification when the user actively declines the action.

Today CustomerActionDialog builds an AlertDialog whose positive button calls listener?.onConfirm() and whose negative button calls listener?.onDismiss(). The CustomerActionListener interface has default no-op bodies for both. A caller that wants to react specifically to the user choosing Cancel has nothing to hook, because onDismiss is the only signal from that button and its name suggests a broader meaning. I'll add an onCancel() method with an empty default body, so existing implementers keep compiling unchanged, and invoke it from the negative button.

I'm keeping the onDismiss() call there and adding onCancel() after it, rather than replacing it. Current implementers likely rely on onDismiss firing for Cancel, and swapping it out would silently break them. The order stays dismiss first, then cancel. Any listeners that should react to an explicit cancel probably need updating to override onCancel. A test should check that pressing Cancel invokes both onDismiss and onCancel, and that OK invokes only onConfirm.